The standard activity's event handling is written against bare numbers: the trigger-type check compares against 2, the event switch matches on 19001, 5101, 5105, 5106, 5107, 19002, 3201 and 8251, and two places re-fire event 5105 by number. Readers have to cross-reference elsewhere to learn what each number means, and a mistyped literal would compile silently. The shared constants class already names these events, so this code should refer to them by those names. Behaviour must stay exactly the same: each event and trigger type must be handled as it is today.

Today the trigger-type branch checks whether triggerType equals 2 before looking up the current scene's meta JSON through sceneTokens[currentScene]. The didTriggerEvent switch dispatches on numeric literals: 19001 for the AR model status float check, 5101 for the live camera state messages that compare value against P3DKConst.CAMERA_TO_DARK, 5105 for showing the scan instruction, 5106 for hiding and disabling instructions, 5107 for the place instruction, 19002 for the visible-by-camera "True"/"False" handling, and 3201 and 8251 for setting and then delayed-clearing isTransitioning. Two call sites, one on entering the LifeSize context and one in the AR reset counter path, re-enter didTriggerEvent with 5105 directly.

The file already imports and uses P3DKConst for string values such as CAMERA_TO_DARK, and the project probably defines the integer event IDs there too, under names like AR_MODEL_STATUS, LIVE_CHANGED_STATE, LIVE_RESTART, LIVE_PLACED_CENTER, LIVE_FOUND_SURFACE, AR_OBJECT_VISIBLE_BY_CAMERA, TOUR_STARTED, TRANSITION_FINISHED and TRIGGER_TYPE_EGO. Before relying on them I need to confirm each exists and holds exactly the literal it replaces, since this is meant to touch no other file. Reusing those names keeps a single source of truth rather than introducing private constants in this activity or an enum, which would duplicate definitions and, for the switch, would change the type of eventId that the superclass hands in.

Because the names become switch case labels, each must be a compile-time constant: a static final int initialised with a literal. If any were computed at runtime the switch would not compile, which is a useful check in itself. I also need to make sure no two of the constants share a value, or the switch would fail with a duplicate label; with the literals all distinct today that should hold as long as the mapping is right. The re-entrant calls using LIVE_RESTART must target the same value as the case that shows the scan instruction, so that entering LifeSize and the second AR reset still reach that branch.

Nothing else in the handlers should move. The null guard around arTutorialDialogManager in the restart case, the float bounds in the model-status case, the one-second delay after the transition-finished event, and the last-match-wins loop in the trigger-type branch all stay as they are. The nearby comments still cite 3201, 8251 and 5105 by number; I can leave them, as they tie the names back to the raw IDs the native side emits, though they could be reworded later.

Since the behaviour is meant to be identical, the most valuable test pins the constant values themselves: TRIGGER_TYPE_EGO is 2, AR_MODEL_STATUS 19001, LIVE_CHANGED_STATE 5101, LIVE_RESTART 5105, LIVE_PLACED_CENTER 5106, LIVE_FOUND_SURFACE 5107, AR_OBJECT_VISIBLE_BY_CAMERA 19002, TOUR_STARTED 3201 and TRANSITION_FINISHED 8251. Beyond that, driving didTriggerEvent with 3201 and then 8251 and checking isTransitioning, and entering the LifeSize context and checking that the scan instruction is requested, would confirm the dispatch is unchanged.